Starting the program sometimes fails at random when the first window is shown. The background thumbnail maker reports progress to the window off the event thread while the window is being built and shown. The tests hide this today by pre-copying cover thumbnails and wrapping each start in an event-thread call. The first window should open reliably on any project, without those workarounds.

Right now Application.main builds the first window through NewFrame or LoadFile on the caller's thread. Meanwhile the thumbnail thread calls CalFrame.ReportProgress, which changes the progress bar and title from a non-event thread, and that sometimes breaks the showing. ProjectJobsTest gets around this by wrapping Application.main in SwingUtilities.invokeAndWait, and ApplicationTest.copyProject seeds the cover thumbnails. Those are test-side patches, and real users are not covered by them.

I'll fix this in the program. Application.main will run NewFrame or LoadFile inside invokeAndWait, the way File > New already does, and keep the result in a one-element array so shutdown still runs on failure outside the event thread. Both ReportProgress overloads will hand themselves to invokeLater when called off the event thread. With that in place, ProjectJobsTest can call Application.main directly in startProgram and in the OnPage test, and the thumbnail copies can go. A test should pin down that the bar's "indeterminate" changes fire only on the event thread when reports come from another thread.